The app component holds its four module instances (app, books data, support data, widgets data) as fields that can only be set once, when the component is built. We need them to be assignable after construction so the component can be set up more flexibly.

Right now AppComponent2 declares appModule, booksDataModule, supportDataModule and widgetsDataModule as private final fields. That forces every one of them to be assigned exactly once, in the constructor, so nothing can swap a module or fill it in later. The need is probably an initialization path or a test setup that supplies or replaces a module after the component exists. The provider fields just above, such as synchronization and settingsVO, are already non-final, so dropping final here keeps the class consistent.

The minimal move is to remove the final modifier and leave types, names and visibility alone. I still need to check where these fields are read, because providers that captured a module earlier will not see a later reassignment. A test should assign a module after construction and confirm that bindings resolved afterwards use it.